The OTP verification callback builds its error alert through opaque, hard-to-read names. It uses an unclear `i_2` class and a nested `a_2` builder, writes raw builder fields (`a.p`, `a.k`), and closes the sheet with `fragment.f()`. It also reads the verified flag through `parseItem1Verified`. Nobody can tell what this code does without tracing those names. The callback should use the standard AppCompat dialog API and descriptively named parser and dismiss calls. Behaviour must not change: the dialog stays non-cancelable with a transparent background, and the reset screen opens before the OTP sheet closes.

Today, on a successful response, `OtpVerifyCallback` reads a verified flag through `JsonResponseParser.parseItem1Verified(successResponse, true)` and reads the token with `parseItem2`. If the code is verified, it starts `ResetPasswordScreen` and then calls `fragment.f()` to close the sheet. On an error response it builds an `i_2.a_2` around the fragment's context and assigns the inflated `transaction_status_dialog` view to `a.p`. It sets `a.k = false` and calls `a()` to get an `i_2`, whose window it then makes transparent. From the way it is used, `i_2` is probably AppCompat's `AlertDialog`, `a.p` the builder's view, `a.k` its cancelable flag, and `a()` its create method. `f()` is most likely `dismiss()`.

The goal is readability, not a behaviour change. I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()` in the same order. That way the dialog is still built non-cancelable and `getWindow()` is called only after creation, when the window exists. I'll replace `fragment.f()` with `fragment.dismiss()`, still called after `startActivity`, so the reset screen is already starting when the sheet goes away. I'll call the parser method `parseItemVerification`, keeping the same arguments.

I'm using the public builder methods rather than keeping direct field writes on `AlertController` params, because those fields aren't public API. The other dialog sites are moving the same way: `DmtTransferFragment`, `VideoKycDetailsFragment` and `FingerPrintScreen` all now use `AlertDialog.Builder`. The `JsonResponseParser` method has to be renamed where it is declared, and I should check for any other callers of `parseItem1Verified`. I also need to confirm that `OtpVerifyFragment` extends a `DialogFragment`-style class, so that `dismiss()` resolves to the same method `f()` did.

For testing, a successful verified response should launch `ResetPasswordScreen` with the token and dismiss the fragment. A successful response that is not verified should shake `pinView` and not navigate. An error response should show a dialog that ignores back presses and outside taps and closes only through the "Okay" button.